The light control fragment no longer builds against the current versions of the types it depends on. The multi-level device list, the light button layout, the light button listener, the fragment's view interface, the presenter base and the local storage helper have all changed how they expose their values and what list and nullability types they expect. The fragment still uses the old access style and the old signatures. It needs to compile again with exactly the same behaviour: the AI button flow, on/off, colour sending, initial colour lookup and selection reporting.

Today the fragment reads most of its state through property-style access. It reads `checkList` inside the AI click handler and in `getInitColor`, and `multiListView.level` when it builds the scene device list. It reads `llLightBtn.levelPercent` for on/off and colour. Its list accessors return `multiListView.checkData`, `unCheckList` and `levelParentData`. `getCheckList`, `getUnCheckList` and `getSelCtlList` are typed `List<IControl?>`, and `initPresenter` returns a nullable `LightFgmPresenter?`. The storage check calls `MeshLocalStoage.getInstance().getFgmAIVisibility()`.

The collaborators now have a different shape. The list view and the light button layout expose plain functions (`getLevel()`, `getCheckData()`, `getUnCheckList()`, `getLevelParentData()`, `getLevelPercent()`), so the property syntax no longer resolves. The storage helper now offers `fgmAIVisibility` as a property instead. The listener's `getSelCtlList` must now return `MutableList<IControl>`. The view interface's list accessors take non-null elements, and the presenter factory must return a non-null presenter. Every mismatch is a compile error. None of them is a change in logic.

The fix is to switch each access to the form the callee now exposes and to tighten the signatures to match. Inside the fragment I also call `getCheckList()` explicitly rather than relying on `checkList`, so the code reads the same way as the other fragments. For `getSelCtlList` I could cast the check list to `MutableList`, since it may well be one underneath. But that is an unchecked assumption, and it would give the listener a live handle on the list view's selection. Returning `getCheckList().toMutableList()` gives a copy. That is cheap and makes mutation by the caller harmless, and the other light fragment takes the same approach.

On edge cases: an empty selection must still show the "请选择设备" toast and return before any activity starts. The `as Serializable` cast on the scene data keeps its current runtime behaviour. `onLightBtnClick` still asks to switch on only when the level percent is exactly 0. `onColorChanger` still clears `mNeedChangeTime` and sets `mHasSendColor` after sending. With non-null element types, `getInitColor` iterates a `List<IControl>`, and the first match in check-list order still wins through the labelled loop. `getLevelParent` stays nullable. Because `getSelCtlList` now returns a fresh copy, later changes to the list view's selection will not show up in a list the listener kept from earlier. Probably nothing depends on that, but it is worth a look.

The same adjustment is needed wherever these APIs are consumed. That includes the other light fragment, `CurtainFgm` (open direction, check lists, AI visibility), `DesignStatusDialog`'s listener, `DMAddFgm`'s presenter loading flag and mac-list callback, and `DesignPickDevRAdapter`'s provider overrides. The project should build as a whole once all of them are updated.

A test should pin down the following. Clicking the AI button with nothing checked shows the toast and starts nothing. `lightOnOff` receives `true` exactly when the level percent is 0. `lightColor` receives the current level percent. `getSelCtlList` has the same contents as `getCheckList`, and mutating it leaves the view's selection untouched. The AI icon is shown when the stored visibility is 0.